The share-folder tab's first list, the index of favourites and shares, never shows results after a load. The handler that should react to the loaded folder list is not wired up, so the spinner never stops and errors never surface. The index should stop refreshing when a load finishes, show the folders or the empty view, and show a dialog with the error code and message on failure.

Today the SwitchLambda dispatcher has no case for kind 16. The only handler for it sits among the pending cases, written against ShareFolderListFragment and its mBinding.refreshLayout, calling setItems and showError. ShareFolderFragment now holds an IndexContentViewModel and a ShareFolderFileListBinding with a swipeRefresh field, so that pending code no longer fits the fragment that actually uses the callback. My plan is to take the kind out of the pending class and put a real case 16 into SwitchLambda. It casts captured to ShareFolderFragment and reads its binding. If the binding is null, which can happen after the view is destroyed, it throws the uninitialized-property exception for "mBinding". Otherwise it stops the swipe refresh. On ActionSuccess it casts data to a List, shows the empty view when the list is empty (0, otherwise 8), and hands the list to the adapter with submitList. On ErrorResult2 it calls showConfirmDialog with the code and the message. Any other result throws NoWhenBranchMatchedException. This needs a java.util.List import.

I read the binding once rather than twice, because nothing in between can clear it. The fragment's refresh path and its view-model launch also have to match these names. A Robolectric test against the stub NAS should add one favourite, open the fragment, and check that the favourites and shares appear as rows. An error case and an empty list would also be worth covering.